The view-state classes accept a nullable Throwable in showError, yet every caller and view should always have a real error to show. Make the error parameter non-null in the seats-map view state and its sibling views, so nulls cannot slip through.

Right now `GetSeatsMapView$$State` overrides `showError(error: Throwable?)` and wraps the value in `ShowErrorCommand(val error: Throwable?)`. That command uses OneExecutionStateStrategy, so it is queued through `viewCommands.beforeApply`, delivered once, and not replayed when the view is recreated. The nullability means a null can be queued and later handed to the view, which then has to guard against it. The view state has to match the interface it implements. So if `GetSeatsMapView.showError` becomes non-null, this override and the command's field must also become `Throwable`. Otherwise the override no longer lines up.

I'm tightening the type rather than adding null checks inside the state class. A missing error is a caller bug, and the compiler should catch it instead of the view silently showing nothing. The same edit applies to the checkout, ticket-info, notification, notification-settings and rating view states. The new `MyTicketsView$$State` uses the non-null type too. The interfaces and presenters that call `showError` probably still need a look, since any that pass nullable values will now fail to compile. A test should confirm that an error is delivered once and not replayed after reattach.